The tab-switching code in HomeWorkFragment (and MyAnswerFragment, which does the same thing) calls the previous tab's view `group2`. That name says nothing about what the view is, which makes the logic harder to follow. The variable should have a descriptive name, and the tab behaviour should not change.

When a tab is selected, the current code takes the new tab's ViewGroup and marks its first child as selected. It paints the second child "#28c1a2". Then, if mLastTabPosition is not -1 and differs from index, it takes the previous tab's ViewGroup from navigation, unselects its first child and paints the second one "#ffffff". That previous group is held in a variable called `group2`. The name only says it is a second group. Anyone reading it has to work out that it is the last-selected tab.

I am renaming it `lastGroup` so it pairs with mLastTabPosition. This is a pure rename. The condition, colours and child indices stay exactly as they are. MyAnswerFragment has the same block and should get the same name so the two fragments read alike. No new tests are needed. Existing tab-switch behaviour is the check: the old tab clears and the new one highlights, and re-selecting the same tab leaves its highlight alone.